In the comment list adapter's getView of VideoOnDemandCommentActivity, a local variable has the same name as the activity's commentList field but holds only the one comment at the current position. Reading the method, it is easy to mistake which is meant, and the comment there even warns about the shadowing. The local should get a name that says it is a single comment. Behavior should not change.

In getView, the adapter fetches the item with VideoOnDemandCommentActivity.this.commentList.get(position) and stores it in a local also called commentList, of type OnDemandComment.OnDemandCommentList. It then reads the head image path, nickname, comment content and create time from that local. The qualified field access works, but the shared name forces a reader to check each use to tell the list from the element, and the explanatory comment exists only because of that confusion.

I'll rename the local to comment and update the four reads from it: getMemberHeadImgPath, getNickName, getCommentContent and getCreateTime. I'll also shorten the comment to say it is the single comment at this position. I could drop the VideoOnDemandCommentActivity.this qualifier now that nothing shadows the field, but keeping it is harmless and keeps the change small. No logic changes: the same Glide load, FaceConversionUtil call with videoTitle, and setText calls stay as they are. No other file needs touching. A test would only need to confirm that each row still shows the right avatar, name, content and time.